In the gallery detail viewer, choosing a toolbar or more-menu item first goes to the subclass's own handler, and only if that declines does it reach the common actions (slide show, set as, info, print and so on). A subclass that claims every other id as handled silently swallows these common actions. The common actions should always run, and subclasses should receive only the items the common actions do not take.

Right now handleMenuItem asks onMenuItemSelected first and returns true if it claims the item. Only otherwise does it look up the current media item and match the common ids. If there is no current item it returns false, and an unmatched id also returns false. The base documentation says returning false hands the item on to the common actions. So a subclass that returns true for everything outside its own ids, which is a natural way to write a when block, blocks slide show, set as, info, print and the rest. I want to invert the order. The common ids are matched first. The subclass gets anything else, including every id when there is no current media item, since its own actions may not need one.

I considered keeping the order and asking subclasses to return false more carefully. That leaves a trap every new subclass can fall into. Putting the base first removes it. Both KDoc comments need rewording so they describe the new contract.

Subclass overrides of onMenuItemSelected probably need a check that none relied on overriding a common id, because that no longer reaches them. A test should confirm three things. A common id runs its action even when the subclass returns true for everything. An unknown id reaches the subclass. With no current item, the subclass is still called.